The presenters implement the raw `Presenter` interface and call API methods whose names no longer fit the service they use. HomeGoodsPresenter should declare its view type when it implements `Presenter`, and should load goods through the home-page API method instead of `getHomeGoods`.

HomeGoodsPresenter extends BasePresenter<HomeGoodsCallback> but implements the raw Presenter type. The compiler therefore cannot tie the presenter's view to HomeGoodsCallback, and raw-type warnings come up. The request is `ApiClient.reset().api.getHomeGoods()`, and it is sent only when isViewAttached() is true. The other presenters are moving to the same typed Presenter form and to renamed methods on `api`, so this class should follow. I declare `Presenter<HomeGoodsCallback>` to match the BasePresenter argument and switch the call to `getHomePage()`.

The new call has to keep the same return type, an observable of Result<List<HomeGoodsBean>>, or the ApiCallback will not compile. I still need to check that on the `api` interface. HomePagePresenter now calls `getMerchantHomepage(merchantId)`, which should keep the two home-page methods apart, but I should still confirm there is no overload clash. The attached-view guard stays as it is. A test should check that the presenter calls getHomePage when a view is attached and makes no request when none is.